The armature type used by the avatar renderers and the track controller is a separate animator class, while the rest of the display code already works with display-object groups. The two do not fit together cleanly. Armatures should be ordinary display groups everywhere, so that the controller, the renderers and the coloring helpers share one type and one lookup API, and behave exactly as they do now.

Today AvatarRenderer overrides createArmature to return an Animator2. It takes the super result, fetches "Head" with requireValue, and sizes it from environment.fallbackY minus 12. Its addHand and addLeg helpers also take an Animator2. They look up "Hand"/"Leg" plus the side with requireValue and the optional "Thigh" plus side with findValueByName. Those lookups already use the group-style names, so this file needs no lookup changes, only the type in its signatures. The abstract createArmature in AnimationTrackController, and its current and cache fields, set the return type for every subclass. Because of that, all overrides have to move at once: SantaAppearance, ColoredPetSprite, AvatarDrawable and this file.

I could keep Animator2 as a thin adapter over the group. That would leave two names for one thing and force casts at the controller. Changing the type directly is simpler. The controller's use of advance, display and controller.enabled has to move to propagateUpdate, owner and context.isPlaying. Callers that still use getSprite, findSprite or getChild probably need a look. The edge case to protect is the missing thigh bone: findValueByName can return null, and the fallback path must stay as it is. A test should build each armature name and check that the head is scaled and the hands and legs are tinted the same as before, including when no thigh bone exists.